In ColorIcon's glyph drawing loop, the loop variable is named `f`. That name hides the fact that it is the starting angle of each of the three arc segments (70, 190, 310). Please give it a descriptive name so the geometry is easier to follow. Rendering must not change.

The loop in ColorIcon runs from 70 to below 360 in steps of 120. Each pass builds one segment of the glyph. The value `f` is assigned to `pointAngle` for the inner arc's start point. It is passed as the start angle of the arc with an 80-degree sweep. It is also the base of `endAngle`, computed as 80 + f + 60 for the outer arc. The comment above the loop already talks about it as an angle. The bare `f` makes readers work back from those uses to see that it is the starting angle. Renaming it `startAngle` pairs naturally with the existing local `endAngle`.

This is a pure rename, so every use of `f` in the loop body must change, or the code will not compile. That includes the uses past the last visible lines, if the body goes on. The arithmetic, bounds and step stay the same, so the drawn path should be identical. A rendering or snapshot check of the icon, if one exists, should show no difference.